FragmentNavigator's method names don't match the screens they open. openMenuScreen shows the health id entry, and showMessageDialog shows a WebView page. Callers such as the disclaimer's accept and legal actions read wrongly and invite mistakes. The names should say which screen is actually shown.

In DisclaimerBaseFragment, onAcceptClicked persists agreement acceptance, pops the back stack and calls FragmentNavigator.openMenuScreen. The comment on that method says it shows the fragment tagged fragmentTagEnterHealthId, so "menu" is misleading. onLegalClicked passes the translated legal HTML to showMessageDialog with a null first argument. Its comment calls the HTML a "dialog body with no title", but the target probably renders a URL or inline HTML in WebContentFragment. I'll rename the navigator methods to match their targets: openHealthIdScreen, openWebViewScreen, openAgreementScreen, openAlternativeIdScreen, openAlternativePhoneScreen, and so on. Adding wrappers and keeping the old names would leave the confusion in place.

Behaviour must stay identical. Only the names change, so acceptance is still saved before navigation. Every caller has to follow the rename, including HealthIdFragment, LanguageSelectorBase, WebContentFragment, PhoneNumberFragment, the question fragments and QuestionnaireTest. The comments need fixing too, to say "page content, no URL" and not "dialog body". The existing test, which checks that HTML containing % and # reaches the WebView whole, should keep passing under the new names.